The click listeners in AbsChatLayout keep their parent layout and captured values in fields with unclear names like this$0 and val$leftTitle. That makes the click handlers hard to read and maintain. The fields should have plain, descriptive names, with click behaviour unchanged.

AbsChatLayout$15 stores the owning AbsChatLayout in a public final field named this$0. Its constructor sets that field, and onClick_aroundBody0 uses it to call showForwardDialog(true). The name does not say what the field holds. Sibling listeners have the same problem: $13, $14, $16, $17, $19, $20 and $21 use this$0 for the layout, and several use val$ prefixes for captured values such as the left title, the message list and the bottom dialog. I am renaming this$0 to layout here, which matches the constructor parameter that is already called layout.

The field is public, so any code that reads this$0 directly has to move to the new name. Other places probably need a search as well. The sibling listeners get the same renames at the same time so the naming stays consistent. Only names change. A test should check that clicking still calls showForwardDialog(true) on the layout the listener was built with.